The card-info screen is still written against the old helper vocabulary, which has been consolidated elsewhere in the app. There are separate accessors for bundle parcelables and string extras, a "with hint" empty check, a "busy" guard, a result handler, a right-button setter on the title bar, a user-id accessor on the session, and a `value` field on the edit options. Other screens are moving to a single, consistently named set of utilities. This screen should use that same set so it keeps compiling and behaves as before: same restore, same validation order, same messages, same edit prefill.

Today `ActivityCardInfo` restores `bankInfo` from `savedInstanceState` via `CommonUtils.getBundleParcelable`. When nothing was saved, the field stays null until data arrives. It reads the edit result with `CommonUtils.getStringExtra(data, "data")` and returns early on an empty value, which also covers a cancelled edit where `data` is null. `reloadData` queries `BankInfo` by `UserSession.getUserId()` and falls back to an empty `BankInfo`. `validateFields` chains three `isEmptyWithHint` calls with `&&`, so only the first empty field produces a hint. The save path guards on `isBusy(updating, ...)`, and `applyResponse` calls `handleResult` and then clears `updating`. Finally, `editItem` pre-fills the editor through `options.value`.

The other screens in this batch show the direction of the consolidation. The typed extra readers collapse into one `CommonUtils.getExtra` that accepts either a `Bundle` or an `Intent`. `showResult`/`handleResult` become `checkResult`. Numbered title bar fields become a single `titleBar`, and its button setter is `setRightText`. The session exposes `getCurrentUserId`. I'm choosing to map each call one-for-one onto those names rather than add local wrappers or keep the old names as aliases. Aliases would keep two vocabularies alive, which is exactly what the cleanup is removing. For this screen that means `isEmptyWithToast`, `showToastIf`, `checkResult`, `setRightText`, `getCurrentUserId`, and `initialText` on `EditOptions`.

The edge cases all hinge on null handling in the unified reader. `getExtra` has to accept a null `savedInstanceState` on first launch and a null `Intent` from a cancelled `onActivityResult`, and return null rather than throw. The early return on an empty string then still works. I assign the result straight to a `String` without a cast, so the reader probably returns a generic type. I still need to confirm that resolving the overload with a null argument doesn't become ambiguous at either call site. `showToastIf` has to return its condition unchanged and show the toast only when that condition is true. Otherwise the first save would be blocked, or a stray message would appear. Keeping the three validation calls in the same `&&` order preserves the one-hint-at-a-time behaviour.

Beyond this file, a few things still need a look. I need to check that `BaseEditableActivity` actually reads `initialText` when it fills its field, or the editor would open blank. I also need to check that `checkResult` shows the success and failure strings the same way the old handler did. And the title bar used here has to expose `setRightText`. Any remaining callers of the old `CommonUtils` and `UserSession` names in files not covered here must move too if the old methods are deleted.

A test should cover several cases. Recreating the activity with no saved state must leave `bankInfo` null without crashing. A cancelled edit, with null `data`, must return early. With every field empty, `validateFields` should show only the card-name message and return false. A second save while `updating` is true should be refused with the wait message. `reloadData` should return an empty `BankInfo` when no row matches the current user id. Opening an edit should show the field's current value pre-filled.